The car loan form in the HDFC loan flow has no test covering its date-of-birth age check near the lower boundary. An applicant who turns 21 only two days from now should be refused with "Age must be between 21 to 65 years". That boundary needs to be pinned so regressions in the age rule get caught.

The test class already drives each HDFC loan form through helpers. open(serviceId, position) and form(...) reach a fragment, date(...) fills a date field, and error(...) reads a field's error text. The business loan test, for example, checks that the attachment button leads to the document upload screen with the right service type id. The car loan fragment apparently has no test for its date-of-birth validation. Off-by-a-few-days mistakes in age checks are easy to make, for example comparing only the year and not the full date, so a case just inside the under-age side is the useful one.

I reach the car loan form with open(19, 2), which I believe is its entry; that still needs a check against the menu setup. I pull its FragCarLoanBinding through DataBindingUtil.getBinding on the fragment view. The birth date is built from a Calendar set to today minus 21 years plus two days, so the applicant is two days short of 21. The test asserts that editTextDob shows exactly "Age must be between 21 to 65 years". Building the date from the current day keeps the test valid whenever it runs. The only new import is the car loan binding class.